NoteTabsAdapter and other classes still call the null-check helper through the opaque alias q3.m_2. That hides which class actually does the check. Call sites should refer to the app's one global holder by its readable name, so the code reads clearly and consistently across files.

Right now the NoteTabsAdapter constructor checks fragmentActivity with q3.m_2.f("fa", fragmentActivity) before it stores noteActivity. The doc comment in app.click says that each alias such as q3.m_2 is an empty subclass of the single holder. That means a static member reached under any of those names is the same member. So I can point the call at app.click.AppGlobals and behaviour stays the same: the same f check runs on the same argument with the same "fa" label.

I'm making this rename across the project. That covers BaseFragment's f, e and k calls, ScreenCallback's write to the f field, NoteRepository, NotesViewModel, the listeners, and the holder's own comment. Each file outside app.click needs an import of app.click.AppGlobals. I'm not keeping an alias layer here, because the point is a single readable name. Any other remaining q3.m_2 references still need a sweep. A test should confirm that passing null for fragmentActivity still fails the check the same way it does now.